The homework tab's list click handler is still tied to the old student-specific adapter and to the cover screen's old entry point. The tab is being rebuilt on the shared homework adapter, so tapping a homework item has to keep opening that homework's cover screen, with list headers still accounted for.

HomeworkItemClickListener holds a StudentHomeworkAdapter. It opens the cover by calling StudentHwCoverActivity.start, passing the adapter item at the clicked position minus listView.getHeaderViewsCount(). The rebuilt HwInfoFragment now creates a HomeworkAdapter and passes it into this listener. The cover activity's entry point is probably now named launch. With the old types the listener would no longer compile against the fragment. The fix is to change the field type, the constructor parameter and the import to HomeworkAdapter, and to call launch in place of start. I want to keep the header subtraction and the rest of the click logic as they are, because the list may carry headers, and with one header, position 3 has to map to item 2.

I still need to check two things. First, that HomeworkAdapter.getItem returns the type that launch takes, presumably StudentHomework. Second, that no other code still calls start. The new Robolectric test already covers this path: it loads the tab, does performItemClick(0), and asserts that the next started activity is StudentHwCoverActivity.